The admin menu screen, ShakaAdminActivity, still imports its view binding and UserPreferences from the placeholder package `unnamed`, under the generic name ManageMenuBaseBinding. It should use the project's real generated binding for its layout and the real UserPreferences class, so it compiles and matches the other screens.

ShakaAdminActivity holds a field of type ManageMenuBaseBinding and imports it, along with UserPreferences, from `unnamed`. The rest of the app is moving off that package. The other screens now take their bindings from com.branenia.attendanceapp.databinding and UserPreferences from com.branenia.attendanceapp.Util, and the tests import UserPreferences from Util too. So leaving this activity on the old names will probably break the build, or leave it on a class nothing else uses. The binding the build generates for the admin layout is ActivityShikshakAdminBinding, so the field takes that type. ActivityBinder stays in `unnamed`, as it does in the sibling activities.

Only the imports and the field's type change. The screen keeps its behaviour, with back swallowed and logout as the only exit. I still need to check that every view id the class reaches through `binding` exists in the generated class. ShakaAdminTest already covers the menu buttons and logout, and running it should confirm nothing shifted.